The popup tests leave two paths of the anti-addiction popup flow uncovered. The first is a notice whose "More" button opens a second popup named in the settings, where that popup's "Back" button should close it and leave the original notice on screen. The second is a face verification bubble that arrives without an order, where pressing its verify button should open the face verification dialog in its maintenance state. Both paths need tests so that a regression in either shows up as a failure.

The test class already drives popups by starting a game with play(), feeding payloads through StubServer.settings, and waiting on dialogs with Game.awaitDialog. Helpers such as beat and closes handle the timed notice and the dismissal check. The "new_popups" and "pop_back" button funcs have no coverage, and neither does a type 6 face bubble that has no order attached. I want two tests that exercise these paths end to end, with no change to production code.

For the "more" path, I put the target popup under aga.other_popups keyed by "more" before beating the notice, and give the notice a button with popup_id "more". Then I clear other_popups, so the click cannot quietly re-fetch the popup and has to use the one already loaded. Clicking the negative button should open an AntiTipDialog and close the notice. Pressing "Back" there should close it, and the test then asserts that the notice is showing again. That is the key behaviour: pop_back brings back the previous dialog rather than only dismissing the current one.

For the face bubble, I queue a type 6 popup in aga.popups and advance the main looper by 60 seconds so the polling runs. I then wait until a bubble window appears through the existing bubble(windows) helper. After that I clear aga.popups so the bubble is not shown again. Clicking m4399_ope_id_banner_action_positive should open an FVBaseDialog. The last request to the faceDetect index page should carry key "maintain", since there is no order to verify against. FaceVerifyTest.last probably records the loaded URL, but that helper still needs a look.